The purchase-update listener in the ads/billing code is written against the billing library's short, unreadable type and method names (k, c_2, g_2, a). It should use the library's public types and callback name, so the code reads clearly and matches the rest of the billing code.

Today BillingListener implements an interface called k, holds a billing client typed as c_2, and overrides a(g_2, List). All it does is forward the result to BillingManager.onPurchasesUpdated, along with the client and activity it captured. The names are unclear, and they tie this class to types the rest of the billing code probably no longer uses. BillingManager is being written against BillingClient, BillingResult and PurchasesUpdatedListener, and BillingAckListener is moving to AcknowledgePurchaseResponseListener in the same way. So I will type the field and constructor as BillingClient, implement PurchasesUpdatedListener, and override onPurchasesUpdated(BillingResult, List).

The forwarding body stays exactly as it is. Only the types and the override signature change. BillingManager.onPurchasesUpdated must accept BillingClient and BillingResult, and that still needs a check. I also need to look for any callers that construct this listener with the old client type. A test only needs to pin down that an update received by the listener reaches BillingManager with the same client, activity, result and purchases.